Across the app's activities and fragments, views are still looked up with explicit casts on findViewById, for example in the system message screen. The casts are redundant noise now that the lookup is generic. They clutter the code and draw redundant-cast warnings, so they should go, with behaviour unchanged.

In the system message activity, onCreate fetches the SwipeRefreshRecyclerView by casting the result of findViewById(R.id.message_list). The MsgHolder constructor casts itemView.findViewById for msg_content, msg_time and msg_title to TextView. Since findViewById returns a generic type, the target field's type drives the inference, so these casts do nothing except add clutter and lint warnings. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern probably appears in the sibling message activities, the video fragment, and the account, registration, detail, donation and info screens, so I'll sweep them all in one go. Other files already use the uncast form, so this makes things consistent. One thing to check is any call site where the result isn't assigned to a typed field, such as a chained call. There inference can't pick the type, so the cast must stay. No behaviour changes, so a successful compile and the existing screens opening as before is the check.